Saving or exporting a template from the editor fails when the state updates run off the main thread, because the progress LiveData is assigned directly from inside the launched work. Saving and exporting should report their progress and completion reliably, whatever thread the work runs on.

In TemplateSaveViewModel, both the export job and the save job run inside launch. They set liveData.value to ExportState.Exporting and Exported, and to SaveState.Saving and Saved. The coroutine context of the view model probably does not run on the main thread. LiveData's setValue asserts the main thread, so these assignments throw before any observer hears about the state change. The same pattern appears in TemplateViewModel, PurchaseViewModel, GalleryViewModel and TextEditorViewModel, so I am applying one rule everywhere: postValue for every LiveData update made from a launched coroutine. That choice leaves the view model's dispatcher alone. Switching the shared coroutine scope to Main would move rendering and upload onto the UI thread, and wrapping each update in withContext(Main) adds noise for little gain.

postValue has one catch. It coalesces values, so if Exported is posted before the main thread has delivered Exporting, observers may only see the final state. Observers that rely on the intermediate state probably still need a look. A test should start save and export off the main thread, check that nothing throws, and check that the final SaveState.Saved or ExportState.Exported value arrives.